Calling buildGroups on RouteLevelBuilder a second time returns the groups from the first call plus five new ones, because the routes list keeps growing. Callers expect each call to yield just the five current groups, A to E, with no stale duplicates.

Right now routes is a field, and buildGroups only appends five inner lists to it, A through E, then returns that same list. Nothing ever empties it, so a second call leaves ten entries, and the first five still hold the items and path listeners from the earlier build. Any caller that reloads a level through this provider gets duplicate groups. The other GroupProvider implementations share this pattern and are getting the same treatment, so I'm keeping them consistent.

The least invasive fix is to clear routes at the top of buildGroups. The method keeps returning the same list instance, which matters if some caller holds on to the reference. Building a fresh local list would drop that identity, so I'd rather not. I also need to update the field's doc comment, which currently describes the appending behaviour. A test should call buildGroups twice and check for exactly five groups after the second call, with the same list instance returned both times.